Mapping a YSO Network action error to our mediation error currently goes through an opaque compiler-generated switch-map table. It depends on enum ordinals and is hard to read or check. It also lives in a general utility file that otherwise has nothing to do with YSO. The mapping should be written directly in terms of the named error constants and sit alongside the other mediation adapter helpers. The mapping itself must not change. Internal, Network and NotInitialized map to their standard errors, InvalidConfiguration maps to code 10, InvalidRequest maps to code 0 with "Invalid request", and null or anything else maps to a generic code-0 error.

Today mapYsoError looks up `YsoErrorMapping.$SwitchMap$...[error.ordinal]` and switches on the resulting index 1 through 5. A null error is given index -1 and falls through to AdError2(0, null). Because it works by index, the reader can't tell which enum constant produces which error. It also ties this file to YsoErrorMapping and YNEnumActionError, and those imports exist only for this one function. I plan to delete the function and its two imports from this file. I'll re-create it next to bindMediaView in the mediation helpers file as a plain `when (error)` over YNEnumActionError.Internal, Network, NotInitialized, InvalidConfiguration and InvalidRequest, with an else branch. Kotlin's when already handles null through else, so the explicit -1 sentinel is no longer needed.

The risk is the order of the cases. I'm assuming switch-map index 1 through 5 corresponds to those five constants in that order. I need to check this against YsoErrorMapping's initializer before I rely on it. None and any other constant should still end up in AdError2(0, null). The new file needs imports for YNEnumActionError and unnamed.AdError2. Any callers that referenced the old location will need a look, and the Java side probably reaches it through a JvmName. YsoErrorMapping may become unused once this is done. A test should check each enum constant plus null and confirm the code and message it maps to.